Opening 订单消息 from the Messages tab lands on a screen with two tabs. The first tab should list the messages about my own orders, such as a step my partner took on an order I submitted. The second should list the messages about orders other people sent me. Today the right messages do not appear under the right tab, so users can't tell their own orders' progress apart from incoming orders. The screen should open on the first tab with my own orders' messages, and switching to the second tab should show only the others'.

The Messages tab opens OrderMessageNewActivity with a type_id extra of "2". That screen holds two fragments. OrderMessageNewFragment is the first tab and OrderMessageFragment is the second, reached through the activity_ordermessage_qita_Rb radio button. Each fragment draws its messages into a PullToRefreshListView with id ordermessage_listview. What goes wrong is probably in how each fragment picks or requests its messages. It may be the parameters each one sends, or which tab is shown first, or whether the second fragment loads at all when its tab is clicked. I still need to look at the fragments and the activity to find exactly where messages of one kind end up under the other tab.

The fix belongs in how each fragment picks its own set of messages and in how the activity switches between them. It should not go into the older OrderMessageActivity, which the existing test still uses to check the single-list view of order messages. Splitting one combined list on the client side would be fragile. It is better for each tab to ask for only its own kind of message, so I need to check what the server's message endpoints can already filter on.

The tricky parts are timing and layout. A fragment's view is null until its tab is shown, so anything that looks up the list has to skip fragments that have no view yet. The fragment manager may also hold both fragments at once, so the lookup should go by fragment class and not by position.

For the test, I'll add a helper, orderTab, that walks getSupportFragmentManager().getFragments(), finds the fragment of the given class that has a view, and returns the list inside its PullToRefreshListView. The scenario is this. My order for 王五 is taken, which makes a message on my own order. A second user registers and sends me an order for 张三 through order/yxadd, with b_user_id set to my user id. The test then opens the screen and waits with P13Session.until until the first tab lists 王五, and asserts that 张三 is not in it. Next it clicks the second tab's radio button, waits until 张三 appears there, and asserts that 王五 is absent. It reuses HouseJobsTest.listed to check the list contents, and it needs assertFalse imported. Both the positive and the negative checks matter, because a tab that shows everything would pass the positive checks alone.